The batch split action leaks file handles. After a split, or after a failed one, the output PDF and often the source PDF stay open. On Windows the result file then cannot be deleted, renamed or overwritten until the process exits, and long batch runs slowly exhaust descriptors. When the action returns, whether it succeeds or fails, it should have released every reader and output stream it opened. The error message returned for exceptions should stay the same.

Right now `Action` declares `reader` inside the try block and passes anonymous `new FileOutputStream(saveFilePathName)` instances straight into `PdfCopyFields` and `PdfStamper`. No code ever holds a reference to those streams. If `copy.close()` or `stamp.close()` never runs because an exception is thrown partway through, the stream stays open. The catch block just returns the "Error Message:" string. Also, in the `registerFlag==0` path the first `reader` is overwritten by a new `PdfReader` built from `baos.toByteArray()` without being closed. That probably leaves the source file open.

I'll lift `reader` and a new `fos` variable out of the try so a finally block can see them. I'll assign each `FileOutputStream` to `fos` before handing it to the copier or stamper. Before reassigning `reader` in the watermark branch, I'll close the old one. The finally block then closes whatever `reader` and `fos` refer to, swallowing any `IOException` from `fos.close()`. That needs an `IOException` import. I'm choosing this over try-with-resources because the reader is reassigned mid-flow and the stream is created in one of two branches. A finally with null checks fits that shape without restructuring the method.

Edge cases: in the normal path the stream has probably already been closed by `copy.close()` or `stamp.close()`, so closing it again must not throw. For `FileOutputStream` that is a no-op, and I believe iText's `PdfReader.close()` also tolerates a repeat call, but that's worth checking. When `registerFlag` is neither 0 nor 1, `fos` stays null and only the reader is closed. The finally block runs even after the catch returns its message, so the returned text is unchanged. A test should run both `registerFlag` values 0 and 1 and then delete or rename the output and source files. It should also force a failure, such as a bad page selection, and confirm the same files are released.